The incentive recalculation test sums every IncentivePayment for the program, so payments left over from other sessions or earlier test runs can inflate the total and make the assertion of 20 fail intermittently. The check should count only payments belonging to the sessions just recalculated.

Right now the test calls recalculateIncentivePrograms with a set of sessionIds and employees, then reads all IncentivePayment rows through em.getAll and keeps those whose program id matches the test program. It sums getSum and expects exactly 20. That filter keys only on the program, and the payment table probably isn't empty at that point. Other tests, or earlier setup, may have created payments for the same program under different sessions, and those get counted too, so the total drifts away from 20 depending on what else ran.

I'll tighten the stream filter so it also requires sessionIds.contains(p.getSessionId()). That ties the measured total to exactly the sessions passed into the call. The alternative would be clearing the table before the test, but scoping the assertion is less invasive and doesn't disturb shared state. If getSessionId can be null for some payments, contains returns false for them as long as sessionIds holds no null and accepts null lookups, which is fine here. The expected value of 20 stays the same.